The add-version and update-version actions take an "uploadfile" path from the request and act on whatever file it names anywhere under the web root, not just the upload folder. A request pointing at an unrelated file, such as /outside.apk, gets that file pulled into the downloads. Only files inside the configured upload folder (default "/upload/", configurable) should be accepted; anything else should be refused and left where it is.

Right now both the addVer and uptVer paths build the temp file directly as new File(FileUtil.getPhysicalPath(upload_file)), with no check on where it resolves. The destination side is already guarded: getDownloadFile refuses names that escape the download folder and throws an IOException with "invalid file name". The source side has no equivalent, so any path the client sends is trusted. I'll mirror that guard with a getUploadFile helper, backed by a new uploadPath read from the client.upload setting with "/upload/" as the default, the same way downloadPath is read. The helper canonicalises both the upload base and the requested file, then requires the file's path to start with the base plus a trailing separator. The separator matters: without it a sibling such as an "uploadX" folder would pass a plain prefix test. I add the separator only when the base doesn't already end with one, to cover a base that resolves to a root. Canonicalising also collapses ".." segments and resolves symlinks before comparing.

Both call sites switch to the helper. Because it runs before dest.delete(), a rejected request doesn't wipe an existing download. Throwing IOException lets each action's existing error handling report the failure. The test should write a file in the web root outside the upload folder and point both addVer and uptVer at it. It should assert the error codes those actions return (00404 and 00406 in the test) and that the file still exists afterwards.